The API response holder is called `TypedValue2`, a name that says nothing about what it carries: status code, message and decoded payload. Request classes, their callbacks and their parsers should use a clearly named response result type throughout the codebase, so the networking code reads plainly.

PicPageRequest takes an ApiCallback typed on TypedValue2. Its parsePage builds a TypedValue2 and fills code from "status" and message from "msg". Its response handler casts the Object it receives back to TypedValue2 before passing it to handleResponse. The same pattern repeats in PicGroupPageRequest, TopUserRequest, WeiboFriendsRequest, GroupInviteRequest and others. The name is unclear and does not describe a response result, so I am renaming the type to ApiResult rather than adding a parallel class or an alias, which would leave two names for one concept.

This is a pure rename. The parsing logic, endpoint paths and handler behaviour stay the same; only declarations, instantiations and casts change. The cast in onResponse matters most. If any producer still returns the old type through an Object, it would fail at runtime rather than at compile time, while ApiResponseParser, whose result the parse methods return as ApiResult, would fail at compile time. So I need to rename the class itself and update ApiResponseParser and every other caller in the same step. A full compile plus the existing request tests should confirm nothing still refers to TypedValue2.